Callers of FeaturesGrid on the account screen can pass a modifier, but it has no effect: padding, width, or test tags set by the parent never reach the grid. The modifier should shape the grid's layout so the screen can position and size it.

FeaturesGrid takes a `modifier` parameter but never uses it. It calls TcGridColumn directly with only the two 8.dp spacings, the menus, and three columns, so anything a caller chains on is dropped. The simplest fix would be to hand the modifier to TcGridColumn. However, that call takes no modifier today, and I would first need to check whether TcGridColumn accepts one at all. Changing a shared grid component just for this screen is more than the problem needs.

Instead I wrap the grid in a Box that carries `modifier`. I set `propagateMinConstraints = true` so that sizing from the caller, such as fillMaxWidth or a fixed width, passes down to TcGridColumn as minimum constraints. Without it the grid would keep its own content size inside a larger box, and the three columns would not spread across the width. The spacing, column count, and FeatureItem content, including couponBadgeCount and onClick, stay as they are. A UI test should check that a test tag or size set on the modifier shows up on the rendered grid, and that a full-width modifier makes the grid span the whole width.